The binding classes call ViewUtils helpers by inconsistent names. The same operation goes by several names: click listeners through setClickListener, setClickListenerOrNull or setOnClick, icons through setIcon, corner radius through setCornerRadius or setCardCornerRadiusDp. Each helper should have one descriptive name that every binding uses, so readers and future bindings don't have to guess which alias does what.

In this binding, the reset branch clears the icon with ViewUtils.setIcon(contentView, null, null, null). The populated branch wires the shared clickListener to both the icon ImageView and the container through ViewUtils.setClickListener, and sets the icon through setIcon. Other bindings call what are probably the same helpers under other names, such as setClickListenerOrNull, setOnClick, setCapsText and setRichText. That makes it hard to tell whether they behave alike. The goal is to settle on one name per helper. For listeners that is setOnClickListenerOrNull, which says that a null listener is accepted. For icons it is setIconImage. The surrounding calls, applyTextStyle and BackgroundAdapters.setBackgroundColor, already fit and stay unchanged.

Only the names change here. The arguments stay the same, including the null passed for the icon on reset and the shared listener that lets a tap on either the icon or the container run the same action. I still need to confirm that the old alias helpers in ViewUtils really have the same bodies before I fold them into the new names. Every other binding that calls the old names has to be updated in the same change. A test should check that a null listener still clears clickability and that a null icon still clears the image.